The P-521 wire format uses bare literals scattered across Peer, Identity, Signature and the message readers. These are the algorithm version byte 2 and the sizes 66, 67 and 132. Each copy can drift out of step with the others, and nothing ties a reader's check to the byte its writer emits. I want a single source of truth for these values so every serializer agrees by construction.

In Peer, write emits the version with dos.writeByte(2). Read compares the byte it reads against 2.toByte(). The point buffers already use P521_COMPRESSED_POINT_BYTES. Identity and Signature repeat the same version literal, and Signature spells its check as algo.toInt() != 2. The sizes are hard-coded as 66 for the coordinate, 132 for the signature and 67 for the compressed point in EncryptedContentMetaData, with ChallengeMessage spelling it 66 + Byte.SIZE_BYTES. I'm putting the version byte in a shared P521_ALGO_ID constant. It is a Byte, so read can compare it directly, and write calls toInt() for writeByte. I'm not adding a per-class constant, because the classes have to agree on one algorithm, and one shared constant makes that hold.

The encoded bytes must not change. The version is still 2, and the sizes are still 66, 67 and 132. The Identity PBKDF2 iteration count, 210000, moves to a named constant as well. A test should round-trip Peer, Identity and Signature, pin the first output byte and the total lengths, and check that read rejects any other version byte with an IOException.